MusicApi and the other API interfaces use single-letter annotations and a return type from package d whose meaning is unclear, so readers cannot tell what request each method makes. They should use the standard Retrofit 2 request annotations and call type, with the same paths, parameters and response types.

Right now getPlaylistSongs carries @f(a = "index.php"), returns h<ArrayList<Song>>, and tags its three String parameters with @t(a = ...) for action, index and playlistid. From how these are used, f probably means a GET, t a query parameter and h a call wrapper, but nothing in the code says so. I will switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, keeping the path "index.php" and the query names exactly as they are. That way the request on the wire stays the same.

The path has no fixed query, so callers still have to pass action and index every time. The same swap applies to MusicTopicApi, StickerLinkApi, SongSearchApi, DownloadSmsApi, DownloadStickerApi and StartAppApi. Call sites that hold the h type, and the build's Retrofit dependency, still need a look. A test should check that getPlaylistSongs sends a GET to index.php with all three query values.